The shared game context has a field named attackPattern, but it holds a CounterPanel: the on-screen panel showing score, level, rank, streak and counters. The name misleads anyone reading pause, flow or scoring code. The field should be renamed to match what it holds, with no change in behaviour.

In the pause controller, GameContext2.attackPattern is drawn when board.mode is 2, 3 or 4, and clearPattern(0) is called on it during teardown. Bootstrap constructs that field as a CounterPanel. Its callers set primary and secondary counters, score, value A/B and slot values, so the attack-themed name is just wrong. It also sits next to attackSender, which really is attack-related, and readers could easily confuse the two. I'll rename the field rather than add an alias, so the misleading name doesn't stay around. Using counterPanel matches the class name.

This is a pure rename, so every access must move at once or the build breaks. That covers the field declaration in GameContext2, Bootstrap, both GameFlow variants, GameState2, GameLevel, ProgressCounter, StateMachine, PauseMenuScreen, the scoring state code, and probably other places I still need to search for. Any reflection or string lookup on the field name would need a check too. No test logic changes. A compile plus the existing pause/resume and mode 2–4 runs should show that drawing and clearing behave exactly as before.